In MoveCursorAction, the merged-cell branch names the CellArea from getMergedArea `list`. It holds one rectangular area, not a list, so the code is misleading to read. Rename it to describe what it holds, with cursor movement behaving exactly as before.

The helper checks `pSheet.isMerged(pCol, pRow)`. If the cell is merged, it fetches the merged region with `getMergedArea` into a local called `list`. It then returns `lastRow` or `firstRow` when `pIsVertical` is set, and `lastCol` or `firstCol` otherwise, picking the far edge when `pIsPlus` is true. If the cell is not merged, it returns `pCol` or `pRow`. The value is a single CellArea with four bounds, so the name `list` suggests a collection and makes a reader stop to check the type. That is the only problem here.

I am renaming the local to `area` and changing nothing else. Renaming the method or touching the parameter names would need a look at other callers, so I leave those alone. Every use of the variable sits inside the `isMerged` branch, which keeps the rename local, and no other code has to change. There is no change in behaviour, so existing tests of moving across merged cells should still pass as they are. A test that moves down from a merge spanning rows 3 to 5 and expects 5, as the comment describes, would pin the behaviour down.